The fingerprint library's entry points have unreadable one- and two-letter names such as `d_2`, `a_2`, `A`, `u`, `w`, `o`, `t` and `n`. That makes the biometric toggle in settings, and the other screens that show the fingerprint prompt, hard to read and easy to misuse. Callers should use the library through descriptive names that say what each option does, and runtime behaviour must not change.

Right now the settings switch calls `d_2.a(this)` to decide whether to store the biometric flag as on straight away. Otherwise it creates a builder with `d_2.a_2(this)`, calls `A(false)`, `u(true)` and `w { … }`, then chains `o(builder.o)`, `t(color)` and `n()`. From the call sites I can guess that these mean a fingerprint-availability check, "use password", "use password after failure", a result callback, a callback, a fingerprint colour and build. The letters don't say any of that, though. The same pattern appears in FingerPrintActivity, MainActivity.showBiometricPrompt and NumberUnlockActivity, where `v(true)` appears to switch on the biometric prompt and `b()` appears to cancel. I'm renaming the library surface to `FingerprintVerifyManager` with a nested `Builder` and methods named for their apparent purpose: `isFingerprintAvailable`, `usePassword`, `usePasswordAfterFailure`, `onResult`, `callback`, `fingerprintColor`, `build`, `enableBiometricPrompt` and `cancel`.

I'm doing a straight rename instead of adding wrapper helpers at each call site, because wrappers would leave the cryptic API in place underneath. Every caller has to move together, or the build breaks. That includes the `lateinit var fingerManager` type in NumberUnlockActivity, and probably other files I still need to check. The odd `callback(builder.callback)` self-assignment stays as it is, so behaviour doesn't change. A test should confirm that the availability branch still writes the flag without building a prompt, and that the failure branch still produces the same dialog colour and password options.